The test comments cite internal planning labels such as "Job 20" and "S6". New contributors can't read these, and they will go stale. The comments should say in plain words what each test covers, without tracker references, so the suite stays readable on its own.

PersonalCentreTest has a class Javadoc that opens with "Job 20:" before saying it covers the personal centre's header, order counts and menu rows. The comment above the menu check describes row 0 as the header, row 1 as the counts and row 5 as the separator, then adds "(S6)". Neither label means anything without some outside plan document, and the sentences already explain themselves. So I'm dropping the labels and keeping the wording. Rewording further or moving the row mapping into constants would be more churn than this needs.

Nothing here affects behaviour. The opens array, which has nulls at the counts and separator positions, and the assertions on finished_orders_text_view and canceled_orders_text_view stay exactly as they are. The same labels probably show up in other test files, so I'll search for "Job " and "S<digit>" patterns and clean them up the same way. Running the suite should only confirm that everything still compiles and passes unchanged.